Robolectric screen tests across modules each repeat the same boilerplate to catch the next started activity: a one-element Intent array filled inside a Screens.waitUntil lambda that polls the application shadow. CenterScreensTest also imports its own copies of the open/row/text/toast view helpers. The tests should share one common way to wait for and read the next started Intent, and common view helpers, so they stay short and consistent.

In CenterScreensTest the follows-row test clears started activities, clicks row 0, then declares an Intent array and waits until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is non-null. Only then does it check the LiveRoomActivity class name and the "liveid" extra of 3001. The same idiom appears in PartyRoomTest, PhoneBindActivityTest, SplashActivityTest and LoginActivityTest, which even has its own private nextStarted. The array exists only because a lambda cannot assign a local. I want one shared Screens.nextStarted() that waits and returns the Intent. That beats another per-class helper like LoginActivityTest's, because that one returns only the class name and the party test also needs the extras.

The helper must keep the wait semantics, not just read the queue once, because the start can arrive asynchronously after the click. In this file open, row, text and toast move to static imports from app.main.Screens. fragment and rows still come from Views. The shadowOf and RuntimeEnvironment imports then go unused. Other tests also switch to Screens.row, Screens.clickDialog, Screens.posted and Screens.lastPost. I should probably check that these behave the same as the Views, Photos and Anchor versions they replace. The tests themselves pin this down: the same component names and extras must still be asserted after the switch.